The restart test for the book filter builds its own copy of the whole database and local repository wiring: every table factory, every DAO factory and the repository factory, written out by hand. The same wiring already exists in the local data repository test. Keeping two copies means any new table or DAO has to be added in both places, and the two can drift apart without anyone noticing. I want the book filter test to reuse the repository test's wiring, so there is only one place that assembles the real database and repository for tests.

Right now `LocalDataRepositoryTest.open()` does everything inline. It closes any previous helper and calls `DatabaseFactory.create` with the long list of table constructors to get a `ManenoDatabaseHelper`. It takes the writable database and wraps it in a `Provider`. It builds a proxy `Logger` that records exceptions into `logged`, then builds `LocalRepositoryFactory` and the repository. `BookFilterRestartTest.open()` repeats the helper construction and the whole DAO factory list almost word for word. The only differences are that it uses its own `logger` field and has no proxy.

The cleanest split follows the two things the callers need to vary. One piece is opening the helper, which depends only on the `Context`. The other is wiring a repository over an existing helper with a chosen logger. I'll make both public static methods on `LocalDataRepositoryTest` so the other test package can call them. The proxy logger stays inside the instance `open()`, because it captures the test's own `logged` list. That is why the logger has to be a parameter. I'm not moving this into a separate test utility class. The repository test is already the natural owner of the wiring, and the only other caller just needs access to it.

Both tests open the database more than once through `open()` to simulate a restart. Keeping "open helper" separate from "wire repository" lets each caller keep closing its own `helper` field before reopening. After the change, `BookFilterRestartTest` drops its imports of the DAO, database-di, `DatabaseFactory`, `LocalRepositoryFactory`, `SQLiteDatabase` and `Provider` classes, and imports `LocalDataRepositoryTest` instead. There is no new test to write here. Both existing test classes should pass unchanged, which shows the shared wiring behaves exactly like the two old copies.